The item quiz fragment (image, optional audio, shuffled choices) is written against a base class with unclear single-letter names. Its view-creation and teardown hooks are `a(...)` and `M()`, and it reaches context, resources, the inflater and the host through `k()`, `v()`, `q()` and `c()`. The image request is configured the same way. This is hard to read and hard to check against the real Fragment lifecycle. I want it to be a normal AndroidX fragment with the standard lifecycle callbacks and the standard Picasso calls. Quiz behaviour and player cleanup should stay as they are today.

Today the quiz fragment extends `b.k.a.d_2` and overrides two methods, `M()` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies they act as view teardown and view creation. `M()` releases the current question's player, and `a(...)` inflates `fragment_item124` and wires up the image, audio and choices. Inside, `k()` is used where a Context is needed, `v()` where Resources are needed, `q()` to inflate each answer view, and `c()` is cast to `VisibilityListener`. The Picasso `RequestCreator` is configured through `c()`, `a()`, `b(int)` and `a(int)` before `into(questionImage)`. Nothing in these names tells a reader which lifecycle slot is being overridden. That is the real problem: a mistake in that mapping would fail silently.

I will make the class extend `androidx.fragment.app.Fragment`. The file already depends on AndroidX through `ConstraintLayout`, and the sibling fragments are moving to the same base. I considered keeping the odd base class and adding named wrappers around it, but that keeps two vocabularies in place. The standard base gives `onCreateView` and the lifecycle guarantees directly. `a(...)` becomes `onCreateView` with the same parameters. `M()` becomes `onDestroyView`, not `onDestroy`. The existing comment describes releasing the current player when the view goes away, and earlier players are already released before `currentIndex` advances. `DragMatchFragment2`'s `K()` maps to `onDestroy`, which is a different slot, so I won't copy that mapping blindly.

For the accessors I use `getContext()` for `k()`, `getResources()` for `v()`, `getLayoutInflater()` for `q()` and `getActivity()` for `c()`. For Picasso, the call order reads as fit, center-crop, placeholder, then error drawable, which matches how `PictureQuestionFragment` is being rewritten. So I use `fit()`, `centerCrop()`, `placeholder(...)` and `error(...)`, with the same `ic_launcher_background` drawable for both. The URL is still `AppGlobals.baseUrl` plus the image path.

There are a few edge cases around attachment.
- The `onCompletion` callback touches `getContext().getResources()` inside a try/catch that swallows exceptions. That already covers a detached fragment, and I leave it alone.
- The play/pause toggle now calls `getResources()`, which throws when the fragment is not attached. It only runs from a click on a live view, so that should be fine.
- The posted Runnable casts `getActivity()` to `VisibilityListener` on the last question. The host must implement that interface, and if the fragment has been detached by then, this will fail.

I'm not changing any of that behaviour here. I'm also not touching the deprecated `getDrawable(int)` calls.

Beyond this file, the sibling quiz fragments need the same migration. This includes `PictureQuestionFragment`, `DragMatchFragment2`, and the question fragment being renamed to `LessonItemFragment120`. Whatever activities host these fragments will probably need to add them through the AndroidX fragment manager, and the build probably needs the AndroidX fragment dependency. Both still need a look.

A test should launch the fragment in a fragment scenario with a few `ItemViewModel` items and a host implementing `VisibilityListener`. It should pin down the following:
- `onCreateView` inflates the layout and adds one answer view per choice.
- Tapping the choice whose text equals the answer advances to the next question, or on the last one calls `onVisibilityChanged(true)`.
- A wrong tap only restyles that choice and leaves the question in place.
- Moving the fragment past view destruction releases the current media player without throwing.